The occupation listener, and the other sign-up, profile and send-money form handlers, read and fill TextInputLayout fields through a helper reached as `v.a` from the `b.f.a.c.y` package. Its name says nothing about what it does, and it sits outside the app's own code. Every caller should instead use one clearly named form-text helper inside the app's utility package, with no change in behaviour.

In the occupation listener, picking a catalogue item writes `catalogueItem.name` into the etOccupation layout through `v.a(layout, text)` and dismisses the bottom sheet. A second code path reads the field back through the one-argument overload `v.a(layout)` and compares it with "Others" to decide whether et_sourceof_Income becomes visible. Because both overloads are called `a`, it is hard to tell a read from a write at a glance, and the class `b.f.a.c.y.v` gives no hint of its purpose. I plan to give the app a `FormUtils` class in `app.util` with `setText` and `getText`, and route every caller through it. I will rename rather than wrap the old class, so callers no longer depend on that package at all.

The same calls appear in OccupationSelectListener, HowHearListener, OtherInfoFragment, SendMoneyInfoFragment and BeneficiaryClickListener, and all of them need switching at once. Other callers probably exist and still need a search. `getText` must return the same value as the old reader, because the "Others" checks and the `length() == 0` checks depend on it. I still need to confirm that it never returns null for an empty field. A test should set text through `setText`, read it back through `getText`, and check that the "Others" branch shows et_sourceof_Income.